The issuer signed items that the mDL returns per namespace are currently sent as plain CBOR data items. In ISO 18013-5 each entry has to be IssuerSignedItemBytes, meaning the encoded item wrapped in CBOR tag 24. Readers that check the tag, or that hash the tagged bytes to compare against the MSO digests, cannot verify the response. The returned items should follow the spec encoding.

Right now buildIssuerSignedItems groups the kept items by namespace in first-seen order. An item is kept when it has encoded bytes or its error code is -1. For each namespace the function builds an array and adds item.issuerSignedItemBytes().toDataItem() to it. So the item goes out as its own decoded structure, or as raw bytes, depending on what toDataItem does, and it is never wrapped in tag 24. The spec defines IssuerSignedItemBytes as #6.24(bstr .cbor IssuerSignedItem), and the value digests in the MSO are computed over that tagged form. Readers therefore need the tag to verify.

I'll wrap the encoded bytes in tag 24 with a wrapInTag24 helper. It probably lives alongside the other CBOR helpers or in another file, so it needs a look. The toDataItem import then goes unused here and can be dropped. Edge case: items kept only because the error code is -1 may have empty or missing bytes, and how those wrap still needs checking. A test should decode the response and assert that each array element is a byte string tagged 24 whose content decodes to the original IssuerSignedItem. It should also assert that namespace grouping and order are unchanged.